RxJava's Observable is imported under the alias `a0` here and in several other Kotlin files, so calls like `a0.interval(...)` are unclear to anyone reading or searching the code. References should read plainly as Observable, with no change in behaviour.

In HPCRequestDelegate the heartbeat is built with `a0.interval(0, platformBasicParam.heartBeatInterval, TimeUnit.MILLISECONDS)`. It has a `takeWhile` on `isLogin.get() && heartBeatFlag` and runs on `Schedulers.io()`. The `a0` is just an import alias for `io.reactivex.Observable`. Nothing about the stream is wrong, only the name. I drop the alias and import Observable directly, so the call becomes `Observable.interval`. The arguments, the takeWhile condition, the schedulers and the subscribe body stay as they are.

The same alias appears in other files: OTAPRequestProtocol, MARequestDelegate, the playback presenters, Downloader, HPSClientDownloader, SmartAddCameraUseCase and probably more. Each needs the same rename so the change is consistent, and every `a0.` use in a file must be updated, including `just`, `empty`, `defer`, `intervalRange` and `fromCallable`. Otherwise the file won't compile. I could also rename the `Disposable as b` alias, but I leave it for a separate pass. A plain rename only needs the build to compile. Existing heartbeat tests, if there are any, should still pass unchanged.